In the sensor loop's heading smoothing, both the fused-filter path and the rotation-vector fallback path first compute the new heading into a temporary named `aligned` and then copy it into `smoothedDeg`. The extra local and the separate copy add noise to two blocks that should read the same. I want both blocks tidied so the smoothed heading is written directly, with identical behaviour.

Both heading branches currently build a value named `aligned` from an if/else expression. On the first reading it sets `smoothInitialized` and takes the raw azimuth. After that it wraps the shortest angular difference into the range −180 to 180 using the +540, %360, −180 trick, moves 10% of the way, and normalises back into [0, 360). Right after that it assigns `aligned` to `smoothedDeg`, then passes `smoothedDeg` to `dataHolder.updateHeading`. The temporary adds nothing, and its name hints at some alignment step that does not exist. Assigning the if-expression straight to `smoothedDeg` is the smallest cleanup. It keeps the expression form, so I am not rewriting the smoothing into statements or pulling it into a shared helper yet. That would be a bigger refactor than this warrants.

The one thing to check is ordering. The else branch reads `smoothedDeg` to compute `diff` and the new value, and Kotlin evaluates the whole right-hand side before it assigns, so it still sees the previous value. The first-reading branch and the tick/stabilized logic are untouched. A test should feed a sequence that crosses north, such as 350 then 10, and pin that the smoothed heading moves to about 352. It should also check that the first reading passes through unchanged in both the fused and fallback paths.